The print viewer code rounds paper and imageable sizes to whole points through a helper named just `I`. A one-letter method name tells a reader nothing. It also gets mistaken for a cast or a constant, and it is hard to search for. Anyone reading the page-splitting or page-origin logic has to go look up the helper to learn what it does. Please give this rounding helper a name that says it rounds points to whole points. Printing behaviour must not change.

The abstract base class `JReportSwingPrintViewer` has a package-private helper `I(double points)`. It returns `(int) Math.round(points)`, and its doc comment already says "Points rounded to whole points." In the JDK 1.4 viewer, the page-count code calls it for the paper width and height and for the imageable width and height. `computePageOrigin` calls it for the imageable X, Y, width and height. The rounding works. The problem is readability only: `I(...)` looks like a type conversion or a macro, and a search for it finds every capital I in the file.

I will rename the helper to `wholePoints`, which matches its doc comment, and update every call site. I am not inlining `Math.round` at each site because that would scatter the rounding choice across the file. Keeping one helper means the rounding policy still lives in one place. Nearby, `marginX` in the page-count code uses `(int) pageFormat.getImageableX()`, which truncates instead of rounding. I am leaving it alone, because changing it would change behaviour and this is meant to be a pure rename.

The method is package-private and not static, so callers can only be in the same package. Other subclasses or classes there probably call `I` too and still need a look, or the build will break. There is no new logic to test. Existing tests of the page counts and page origins should still pass unchanged. A useful check is that a paper size such as 611.9 points still rounds to 612, and that the within-3-points single-sheet test behaves exactly as before.